The nose-print collection "already started" flag and its start timestamp are written through the `PrefsUtils` helpers `putBoolean2` and `putLong2` rather than the ordinary `putBoolean`/`putLong`. This happens in the multi-dog pedigree certificate screen, the shared base activity and the various check-in subscribers and collect listeners. Having two helper families for the same keys makes the double-start guard hard to trust and easy to get wrong. Every write to `NoseCollectStart` and `NoseCollectStartTime` should go through the same standard preference helpers as the rest of the app, so that starting and resetting collection always agree on one stored state.

The guard in `NoseCollectBaseActivity` refuses a new collection when `started` is true and the previous start was less than 2000 ms ago. Otherwise it records the current time under `NoseCollectStartTime`, sets `NoseCollectStart` to true and returns true. Every exit path then clears `NoseCollectStart`: the failure callbacks of the check-in subscribers, and the active, fail, repeat and success callbacks of the collect listeners, including those inlined in `MultiDogPedigreeCertificateActivity`. All of these writes use `putBoolean2`/`putLong2`. How those variants differ from `putBoolean`/`putLong` is unclear from the call sites, so I need to look at `PrefsUtils` itself. I also need to check how the guard reads `started` and `lastStart`. If it reads through the standard getters, the two families may not be touching the same stored values, and the flag could appear stuck or never set.

The fix I want is not a new helper or a per-screen workaround. Every write to these two keys should move to the standard helpers. A partial switch would be worse than the current state, because the guard's set and each screen's clear would then drift apart. So every call site has to change together: the base activity, the Kotlin multi-dog activity, the five check-in subscribers and the collect listeners. That includes the subscriber whose comment notes that clearing the flag lets a new start through while its promise stays pending. Before moving on, I'll search for any remaining use of the "2" variants and confirm that the reads match.

A test should cover the following. A second start within 2000 ms of the first is rejected. Once any callback path has cleared the flag, a new start is accepted, and that holds for failure, active, repeat and success. The stored timestamp is the one the guard compares against.